The scroll code in StatGridWidget is hard to read because of explicit numeric casts that add nothing, and the sibling list widget and client event handler have the same clutter. I want it cleaned up so intent is clearer, without changing how scrolling or the scrollbar behaves.

Today the scrollbar thumb position is computed by casting scrollOffset, maxScroll and the track length (field_22759 minus barHeight) each to float. The wheel handler method_25401 casts SCROLL_STEP to double before multiplying by delta. Only the first cast matters. Once scrollOffset is a float, Java promotes maxScroll and the int track length to float, and delta being a double already promotes SCROLL_STEP, which is probably an int constant. So I drop the redundant casts and keep the float cast on scrollOffset. Removing that one would turn the ratio into integer division, and the thumb would stick at the top until the maximum offset.

Division by zero is not a concern. The thumb code only runs when maxScroll is greater than 0. The clamp to the range 0 to max in method_25401 stays as it is. I'm doing the same sweep in TextStatListWidget (the raw ArrayList, the StatEntry casts on get, the double casts in the click bounds) and in ClientEvents (the Object cast before instanceof). A test should pin the thumb's y at offset 0, at a middle offset and at maxScroll, and the clamped offset after large positive and negative wheel deltas, all matching current values.